Watching a series that belongs to a video watch task earns no points. The player never tells the task system that an episode has started, so the task's watch timer never runs and the reward never lands on the Me tab. Playback of a task series should count toward its watch task.

Right now onInfo in HXVODView only toggles the loading bar. Code 701 shows it, and 702 and 3 both hide it. Code 3 is the first rendered frame, which is the real moment the viewer starts watching. Nothing hooks the watch task in there, so the mission side never learns which series and episode is playing. I'm splitting 3 from 702. A 702 only means buffering ended and can fire many times during a session, so it shouldn't count as a start. On 3, I still hide the bar. Then I call missionModel.onRenderingStart(true) and missionModel.requestMission with the activity, the state's series title, video URL, content ID, episode ID and the player's duration. Duration may be null if mPlayer is absent, and requestMission probably has to handle that. It also still needs a check whether 3 can fire again for the same episode, for example after a seek, and cause duplicate requests.

For the whole flow to be testable, the task page's tiles must actually open the series. The test should go from the task link to the task page, tap a tile, and reach the detail player. The playback test's MP3 decoder setup has to be reusable from there. The test should pin down that the first frame of a task series leads to the reward showing up on the Me tab.